The device deactivation worker reports its results with bare literals. It signals success with stateChange(13), fails with error code "11" or "08", and resets the manager's state to 0. A reader can't tell what these numbers mean without digging through the manager class. They can also quietly drift from the values the rest of the SDK uses. The deactivation thread should express its states and error codes in the same named vocabulary the manager already exposes. The values callers receive must not change.

DeviceActivationThread runs ActivationApi.reverseActivate. On success it calls callback.stateChange(13). On failure, whether that is a false return or a non-MposException, it reports onError("11", "设备反激活失败！"). When U00010 comes back while AppState.errorCode is 2, it reports "08" with the auth-timeout message. In both the normal path and the catch block it sets owner.state to 0. PosTransactionManager already sets STATE_DEVICE_CONNECTING by name, though it still compares state against a literal 0. The sibling threads (KeyDownloadThread, DeviceInfoThread, ConnectTimeoutThread, NetworkCheckThread, TransactionSendThread) are getting the same treatment. So this thread should use the manager's constants: STATE_DEACTIVE_SUCCESS, ERROR_DEACTIVE_FAIL, ERROR_AUTH_FAIL and STATE_IDLE. I'm referencing them through PosTransactionManager rather than copying private constants into the thread, so there is one source of truth.

This is meant to be behaviour-neutral. The constants must hold exactly 13, "11", "08" and 0, and I need to check their definitions in the manager before relying on them. Messages and control flow stay as they are. Error codes that pass through from the MposException are untouched, and so is the "U00010" string comparison, because that is a server code and not one of our constants. A test should drive reverseActivate success, a false return, a generic exception, and the U00010 case. It should assert that the callback receives the same state and code values as before and that owner.state ends at idle.